WebActivity is hard to read and easy to break because it is full of bare literals. Route paths are typed as raw strings, and numbers stand in for platform and SDK values: SDK levels, WebView error codes, the WeChat share scene, the file mode and the VIEW intent action. A typo in a route string fails silently at runtime, and `-8` or `24` tells a reader nothing. Please replace these literals with the named framework, SDK and router values. Each check, navigation and share must behave exactly as it does now. The sibling H5 screens need the same treatment.

WebActivity navigates through ARouter-style helpers (`navigation(...)`, `build(...)`) using hard-coded paths. It sends users to the main tab screen from two places, opens the goods chooser for `CHOOSE_GOODS_REQUEST_CODE` and the wallet pre-pay screen, and, in the company-selection callback, skips the two OCR certify targets by comparing `target` against literal paths with `equalsIgnoreCase`. The activity also sets `req.scene = 0` for the WeChat image share and passes mode `0` to `getDir("database", 0)`. It uses the string "android.intent.action.VIEW" for the external browser, compares `Build.VERSION.SDK_INT` against 21 and 24, and checks WebView errors against `-2` and `-8` in three callbacks.

None of this is wrong today, but every one of these values already has a name. The router paths probably live as constants in the `RouterConfig` interface that the base activity implements. I still need to confirm that the main tab, goods list, wallet pre-pay and both OCR entries exist there under the names I plan to use, and that each maps to exactly the string it replaces. If a path is missing, I add it to the router config rather than keep a local literal. One shared definition is the point: a typo in one copy of "/app/CloudTabbarVC" would quietly break navigation.

For the platform values, the named constants are exact equivalents. `Intent.ACTION_VIEW` is the VIEW action string. `Context.MODE_PRIVATE` is 0, and `SendMessageToWX.Req.WXSceneSession` is the session scene, which matches the comment saying only the chat session is supported. `Build.VERSION_CODES.LOLLIPOP` is 21 and `N` is 24. Inside the anonymous `WebViewClient`, `ERROR_HOST_LOOKUP` and `ERROR_TIMEOUT` resolve to -2 and -8 without qualification. Because each constant equals the literal it replaces, no branch changes. I prefer this to inventing local constants in the activity, which would only duplicate what the framework already defines. I need to check that `Context` is imported; the WeChat class is probably already imported, since `req` is built from it.

There is one odd spot. `onReceivedHttpError` compares `getStatusCode()`, an HTTP status, against the WebView error codes. After the rename it still compares against the same numbers, so its behavior is unchanged, but that check deserves its own review rather than being folded in here. The `>23` log label in the resource-error callback and the "android 7.0" comment on the FileProvider branch keep their current text.

The same literals appear in sibling classes and should change together so the codebase is consistent. FragmentH5 has the same error-code checks, SDK checks and `@TargetApi(21)`. BaseActivity uses a `-1` grant check and raw settings action strings with 9/8 SDK bounds. FragShopPresenter5 has `== 0` and `== -1` permission checks, a `0` background colour and the VIEW string. QRCodeUtil has a `29` check. Those classes need imports such as `Settings`, `Color` and `PackageManager` where they are missing.

A test should pin down that nothing moved. The router constants must equal the old path strings. The OCR skip must still ignore case and still exclude both certify targets. DNS-failure and timeout errors must still show the error page, and other codes must not. The WeChat request must still carry scene 0, and the browser intent must still use the VIEW action. Beyond that, a build and a quick run through each navigation path should be enough.